The Mind Fuel page does not show the overview it should. Below a history link, it should show the level card with the current balance against its cap, a card explaining how Mind Fuel refills and up to what limit, and the quick actions to packs, missions and memberships. Today the body draws only the quick actions, on their own, after the store list, and there is no refill explanation. Users cannot see how close they are to the cap or how fast the balance comes back. The refill card should open the upgrade flow, and a missing or zero cap should count as no cap.

Right now MindFuelScreens holds the history screen, the page shell, QuickActions with ActionButton, and small overview pieces such as CurrencyIcon, StatusBadge and formatTimeUntil. It has no composable that puts the overview together. MindFuelSurfaceBody works around that. It calls mindFuel first, then wraps MindFuelScreens.QuickActions in a padded Box when the overview data is non-null, and only then shows the history TextButton. So the level card, the refill card and the grouping of the three are all missing from the page.

I plan to add two restartable composables in the same style as the rest of the class. RestoreInfoCard takes max, restoreAmount, restoreIntervalMinutes and an onClick. It draws an interactive surfaceCard over fillMaxWidth, and the card's content lambda hands off to MindFuelSurfaceUiKt.RestoreInfoContent. OverviewSection takes the overview and the three callbacks. It draws the hero card through MindFuelContentLambda, then the refill card wired to onUpgrade, then QuickActions. Each one needs its own restart class, OverviewRestart (kind 1) and RestoreInfoRestart (kind 16), so that a recomposition calls it again with the same arguments. I could keep adding more markup inline in MindFuelSurfaceBody, but OverviewSection is the section the page is supposed to draw, and putting it in the class keeps the body thin.

The capacity rules need care. If max is null or non-positive, I normalise it to null, meaning no cap. overCapacity is true only when current is strictly greater than max. atCapacity is true when current is greater than or equal to max. With a max of 100, a current of 100 is at capacity but not over, and 120 is both. With no cap, both flags are false. The same normalised max goes to the refill card, so the hero card and the refill card never disagree about the limit.

The changed-flag plumbing is the part most likely to go wrong. Each parameter gets a three-bit slot, and the skip check compares dirty & 0x493 with 1170. In RestoreInfoCard, onClick is the fourth parameter of both the card and surfaceCard, so its bits pass through as dirty & 0x1c00. In OverviewSection, onUpgrade sits in bits 4–6 and has to land in RestoreInfoCard's fourth slot, so the flags become dirty << 6 & 0x1c00. QuickActions takes onViewPacks, onUpgrade, onTasks in that order, so its flags are reordered: onViewPacks moves down from bits 7–9 to 1–3, onUpgrade stays at 4–6, and onTasks moves from 10–12 to 7–9. For the overview itself, the code picks changed or changedInstance depending on bit 3.

On the consuming side, MindFuelSurfaceBody now shows the history link first. When the overview data is present, it puts OverviewSection in a padded Column spaced by 12.dp, passing onOpenUpgrade, onOpenPacks and onOpenTasks in the right positions. Then it calls mindFuel for the free claim, quick use, items and packs. The comments at the top of the class and in the body file need updating to say OverviewSection and RestoreInfoCard are now handled here, and the deep-link test's header should mention the level card.

A test should open the deep link, check that the level card shows 40 of 100 and then 60 after the free claim, and that the history still lists the claim. Beyond that, it would help to pin down the capacity boundaries: current equal to max versus above max, and a null or zero max giving neither flag. It should also check that tapping the refill card calls the upgrade callback and not the packs or missions one.